Our action classes cast `getContext()` to `ViewerContext`, and sometimes the parent context to `PanelContext`, on nearly every line, even though the action is already typed by its context (`BeanViewerAction<ViewerContext>`). Clean up these redundant casts so the handlers are readable. Behaviour must stay exactly the same.

In `SendMessageButton.actionPerformed`, I cast `getContext()` to `ViewerContext` three times: once to read the selected items, and twice when opening the `SendMessageForm` window through the viewer factory. The class extends `BeanViewerAction<ViewerContext>`, so `getContext()` presumably already returns `ViewerContext`. That makes the casts pure noise, probably left over from before the action was generic. Sibling classes follow the same pattern, including the link editors, the removers and `AmunGraphics`, where `getParentContext()` is also cast to `PanelContext`. I'm going to strip them all together rather than add a local variable in each method. The typed getter already does the work.

The empty-selection check and the `MobileDevice` collection loop stay as they are. So do the window arguments. The `BigContentViewer` downcasts are still needed, because the viewer type isn't generic. The compiler is the real check here: if some `getContext()` or `getParentContext()` is not typed as narrowly as I assume, removing its cast breaks the build, so those return types still need a look. No new test is needed beyond a build plus a smoke run of sending a message.